The layout code in the saved-words flow row refers to Compose layout types through a short, unclear package (t.Arrangement, t.ColumnKt and similar) and calls opaque members like ColumnKt.a and Arrangement.h. The wanted outcome is that it uses the real androidx.compose.foundation.layout names and readable calls, so it reads like the surrounding code and can be maintained safely.

Today this lambda imports Arrangement, ColumnKt, ColumnScopeInstance and FlowRowScope from a package just called t. It builds its centered column with ColumnKt.a(Arrangement.INSTANCE.h(), horizontalF, composer, 48). PaddingKt on the next import line already comes from androidx.compose.foundation.layout, so the file mixes two naming styles for the same library. The same pattern is probably in the sibling screens, so they need the same treatment: the Baidu content lambda, the saved-words column and TranslationItem, which also uses a Box policy and scope. The aim is to move everything to the real package names, not to fix one file.

I point each import at androidx.compose.foundation.layout. I call ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() as the arrangement. I read the old h() as the top arrangement, and the other files use it the same way. The group keys (-483455358, -1323940314), the alignment and the changed flags 48 stay as they are, so composition and group pairing should not change. A check should confirm that the flow row still lays out the saved characters centered horizontally with unchanged spacing.